Drop the radial gradient, brushed metal, pattern (both the color-grid and the image-file forms) and dashed line dynamic colors from drawing and from SVG export. They are to go out of the drawing API as a whole. The SVG recorder should stop keeping entry points for colors that can no longer be created, and the remaining colors must export exactly as before.

DrawArea creates each of these dynamic colors and then, when svgLog is set, calls a matching DrawSVG method: radialGradientColor, metalColor, the two patternColor overloads and dashLineColor. Each of those stores a brush under the id, namely SVGRadialGradientBrush, SVGMetalTextureBrush, SVGPatternBrush or SVGDashLineBrush. Once DrawArea no longer offers these colors, including the line-tracking fields that exist only for dashes, the DrawSVG methods have no caller and should go too. I keep linearGradientColor, adjustBrightness and transformedColor. The comment above transformedColor credits DrawArea.transformedColor, and I change it to name SVGTransformedZColor. The SVG brush classes probably become dead as well, and I still need to check whether anything else uses them before deleting them.

SVGOutputTest drops the radial rectangle, so it now expects 6 uses instead of 7 and shifts the indices for lighting and brightness down by one. The line test draws a plain blue line in place of the dashed one and is renamed to match. DrawAreaTest no longer reuses a freed id through metalColor.